The AxisConstraints helper takes its orientation as a `SoundUntilMode`, a type that has nothing to do with layout axes. Because of that, layout code has to pass an unrelated mode value just to decide whether width or height is the main axis. The helper should instead accept Compose's standard horizontal/vertical orientation, so that callers can use the orientation they already have and the API reads correctly. The mapping between width/height and main/cross axes must not change.

Right now both the secondary constructor of AxisConstraints and `rotateForOrientation` take a `SoundUntilMode` and only test whether it equals `SoundUntilMode.Horizontal`. Anything else falls to the vertical branch, so any extra modes that type has get treated as vertical. That is an odd dependency for a layout utility. The name `SoundUntilMode` is unclear, and it probably stands for something other than an axis. Compose already ships `androidx.compose.foundation.gestures.Orientation`, with exactly Horizontal and Vertical, and that is what this code needs. I'll import it and swap the parameter types and comparisons. The logic stays as it is: Horizontal maps width to the main axis, and the else branch handles the rest. With only two values, that else branch now simply means Vertical. I considered writing an exhaustive `when` in the constructor, but the existing `if` form is fine and changes less.

Every caller of these two functions has to change, and those are in other files that I still need to look at. I'll update them to pass `Orientation.Horizontal` or `Orientation.Vertical`, working out from each call site which axis it actually meant. If any caller relied on a non-Horizontal `SoundUntilMode` value meaning vertical, it should now pass `Orientation.Vertical` explicitly. A test should check the round trip: build AxisConstraints from some Constraints with a given orientation, then call `rotateForOrientation` with the same orientation, and confirm the original Constraints come back for both Horizontal and Vertical. It should also check that the main-axis min and max equal the width values for Horizontal and the height values for Vertical.